Loading MV and magic configuration files through ResourceLoader breaks, or behaves oddly, when the bean classes it fills also carry runtime-only state, such as Android bitmaps or loaded texture objects. Those fields are never part of the JSON files. The loader should fill only the data the files describe and leave runtime state alone, so config beans can hold loaded resources without breaking parsing.

ResourceLoader currently uses a plain `new Gson()` to turn the config JSON into beans such as MVConfig, MagicInfo, MagicConfigItem and MagicNodeList. Plain Gson reflects over every non-static, non-transient field of every class it reaches. The beans now probably hold runtime state, such as Android framework objects like bitmaps, or a TextureResource that holds a loaded texture. Gson would then try to build type adapters for those types. That can fail or produce junk, and if a file ever had a matching key, it would write into state that belongs to the renderer.

Marking each such field `transient` would also work, but it depends on every bean author remembering to do it. I'd rather give GSON an ExclusionStrategy that skips any field whose declared class is in the `android.` package, or is exactly TextureResource. `shouldSkipClass` stays false, so top-level types are not affected. One edge case: a field typed as a superclass or interface holding a TextureResource is not caught, because the check uses the declared class. A collection of TextureResource is not caught either, since getDeclaredClass gives the raw container type. A test should load a config whose bean has a TextureResource field and a bitmap field. It should check that parsing succeeds, that the data fields are filled, and that the runtime fields stay null.